On the practice home screen, the banner of pictures keeps auto-scrolling after the screen has gone away. Once the user leaves and the activity is paused, stopped and destroyed, its timer keeps firing and turning pages on a dead screen. That wastes work and probably keeps the activity alive. The banner should stop when the screen stops, and the home-screen test should prove it.

The J8 test, practiceHomeShowsServerData, builds MainActivity with a bare setup().get(). It checks the score, countdown, mini line, banner pictures and special rows, then ends. It never moves the activity past resumed, so it says nothing about what the banner does after the screen is torn down. The banner's auto-play is probably a delayed task posted on the main looper that reschedules itself. If nothing cancels it on stop or destroy, it keeps advancing the ViewPager. I still need to look at where the banner is started and find the right lifecycle hook to stop it. Stopping it only when the view is detached seems weaker than tying it to the screen's own stop, because the screen's stop is what the test drives. If I stop it in onStop, I need to check that it starts again on a later start, so that coming back to the home screen still scrolls.

In the test, I keep the ActivityController instead of calling get() straight away. After the existing assertions, I drive the activity through pause().stop().destroy(). Then I idle the main looper for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be long enough for at least one auto-advance to fire if the task were still scheduled. Finally I assert that ((ViewPager) pager).getCurrentItem() is still 2. I also update the javadoc to say the banner stops with the screen. The test probably needs Looper, Duration and ViewPager to be imported, if they are not already.